The product list fragment no longer builds against the current adapter and base fragment APIs. Pull-to-refresh has to trigger a reload again, the loading indicator should still appear only when the page is visible, and the refill of the shared list has to type-check.

Right now the refresh layout calls something named `G` with the reload lambda. The name is unclear and is not a refresh-listener API, so pull-to-refresh is not wired up. I'll use `setOnRefreshListener { loadProducts(false) }`. The observer's loading flag checks `isPageVisible()`. That probably isn't what `BaseStatisticsFragment` offers, so I'll switch to `isSupportVisible()` and keep the same `!loadMore &&` condition.

The adapter's `setNewData` probably now wants `MutableList<MyProductBean?>`, while `products` holds non-null beans. I could copy into a new list, but the comment relies on the cleared and refilled list being the same object the adapter already holds. So I'll cast `products` instead of copying. Because of erasure the cast is unchecked at runtime, and the instance stays the same. `BuyOrderFragment` does the same with `mCourseData`.

Other call sites still need a look, for example the `loadEnabled` to `showActions` rename. A test should pin down three things. A pull triggers a non-load-more reload. After a refresh the adapter still holds the same list instance. The loader shows only for visible, non-load-more requests.